When ShortHomeActivity copies a picked content Uri into a local file, the input and output streams are closed only if the copy loop runs to completion. If a read or write throws, the streams are left open and leak file handles. Both streams should be closed no matter how the copy ends.

The map function in ShortHomeActivity opens an InputStream from getContentResolver().openInputStream(uri), and, if outFile.createNewFile() succeeds, a FileOutputStream. Both close calls sit after the loop, so any exception skips them. The catch only prints the stack trace. There is also a quieter leak: when createNewFile returns false, input is never closed at all. I will put the input in an outer try-with-resources and the FileOutputStream in a nested one inside the createNewFile branch. That way the output is only opened once the file has been created. I keep the existing catch and return behaviour as it is. The explicit close and flush calls can stay, because closing twice is harmless.

The same copy pattern appears in NvHomeActivity and ChooseOneActivity, so I will handle them the same way. A test should check that both streams get closed when read or write throws, and also when createNewFile returns false.